On the classroom performance rating screen, the next and submit buttons can crash when the current position is not a valid index into the student list, for example when the list is empty. Also, after a successful submit, the activity still holds its draft data even though the stored draft for that class detail has been removed. Both buttons should handle this case without crashing, and nothing stale should stay behind after a submit.

Right now the next button checks `position != clrPrefInfoList.size() - 1`. When the list is empty that target is -1, so position 0 passes the check and the handler goes on to work with a student that does not exist. The submit button calls `setOneData(clrPrefInfoList.get(position))` with no check at all, so an empty list, or a position at or past the end, throws before the loop even starts. I am changing the next check to `position < clrPrefInfoList.size() - 1`. Any position at or past the last index then lands in the last-student notice branch, the same as it does today for the exact last index. In submit I only call `setOneData` when `position < clrPrefInfoList.size()`, and the loop that fills in the class guid still runs over whatever is in the list. I am not clamping `position` itself. The other places that read it would still need a look.

In the success handler, `CacheBean.removeClrPerfBean` deletes the stored draft, but the in-memory `cache` field keeps pointing at it. I am setting it to null there so later code in this activity does not read or write it back. Tests should cover an empty list on next and on submit, a position on the last index, and that `cache` is null after a successful response.